On the OTP screen, if the login request fails (no connection, server error), the progress dialog never closes and the user gets no message, so the screen looks frozen. The login call should also go to the API's https address.

Right now OtpActivity posts the phone number from SharedPreference to the users/login endpoint over plain http. Its onErrorResponse is empty. When Volley reports a failure, nothing closes the progress dialog that was opened for the request, and nothing tells the user what happened. The only way out is to leave the screen. I'll point the request at the https form of the same address. In the error listener, I'll hide the dialog through DialogUtil.hideProgressDialog and show a long Toast with a shared "request failed" string.

The same empty-listener pattern appears in the Mobile, Feedback, Order, Pay and PackagesList activities, so I'm fixing all of them the same way. A common string resource keeps the wording consistent, and that string still needs to exist in the resources. A test should feed a VolleyError into this listener. It should check that the dialog is dismissed and the toast appears, and that the request URL uses https.